The subscription toggle's click handler copies its subscription item into a local alias before doing anything, which adds noise to a short method. Please tidy it so the handler reads the item directly, with the tap behaviour unchanged.

Right now onClick copies this.subscriptionItem into a local named item. It checks item.option.selected. When that is true it calls setSelected(false) and then deselectListener.onDeselect. Otherwise it calls setSelected(true) and then selectListener.onSelect, passing item.option in both cases. The alias adds nothing, so I plan to drop it and reference subscriptionItem directly. I keep the branch structure, the call order and the comment as they are, because the comment describes exactly that behaviour.

The one thing that could differ is that the field is read several times instead of once. That only matters if subscriptionItem can be reassigned while a listener runs. It is probably final, but I still need to check. Any existing test that checks one tap on a selected item calls only onDeselect after the state is cleared, and the reverse for an unselected item, should keep passing unchanged.